The goods detail screen has tests for the native goods view, such as the picture album. It has none for goods shown as an HTML page in a WebView, like the home page's "Silk scarf". Nothing checks that the page's content appears, that the title shows in the header, or that the reload action brings back fresh content. Nothing covers what happens when a reload fails: the retry/close choice, the server's refusal message, or closing the screen. Without these, changes to the page loading or error handling could break the screen unnoticed. Tests should cover these paths.

The test class already drives the app through `startApp`, `tap`, `opened` and `next`, with a fake `server` whose `data` JSON I can change between steps. What it lacks is coverage of the HTML goods page. I open it by tapping "Silk scarf" on the home screen and find the `WebView` inside the activity's `touchView`. Under Robolectric the WebView renders nothing, so I read back what was handed to it. The shadow's last `loadDataWithBaseURL` call gives me the data. I wrap that in a small `shown` helper that returns an empty string before anything has loaded, so `waitFor` can poll it without a null check. Since both new tests start by opening the scarf, an `openScarf` helper waits for "Hand made." and returns the view.

The happy-path test checks that the header box text is "Silk scarf". I then change entry "7" under `goodsPages` to "<p>Sold out</p>", click `base_action`, and wait for the new content. That shows the reload actually calls the server again and does not reuse cached HTML.

The failure test covers three outcomes in one flow, because each depends on the state the previous step leaves behind. First I remove `goodsPages` entirely. The app then probably gets a broken response and shows an alert with retry (positive) and close (negative) buttons. Next I put back an empty `goodsPages` and press retry. That is a well-formed refusal, so I expect the latest alert's message to be exactly "The page does not exist.", which I read with the existing `latestAlert` helper. Then I restore page 7 with new content, reload, and wait for "Back". This proves the screen recovers after errors. Finally I break the data again and reload. To make sure I act on a fresh dialog and not the earlier one, I wait until the latest alert is a different object from the refusal dialog. Pressing its negative button should finish the activity, which I check with `isFinishing`.

I need imports for `DialogInterface` for the button constants and `WebView` for the lookup. No production code changes. If the real dialog buttons or messages differ, these tests will show it.